The cart and wishlist edit tests leave several user-visible results unchecked, so a regression in any of them would pass quietly. Moving a cart row to the shortlist is never tried with JewelPos mode on, so nobody checks that the transfer request tells the server which mode the app is in. Deleting a row never checks the confirmation message. Emptying the wishlist checks only local state, not that the server's cart survives. Duplicating a row never checks the cart badge. These tests should pin down each of these results.

Right now the move-to-shortlist test runs with whatever preferences the base class leaves. It checks that the TransferProduct call carries session_id=0 (no cart session), that the row lands in the wishlist with its marks moved, and that the badge takes the reply's cart_total. It never turns on JewelPos mode, so it says nothing about whether sb_jewelpos_mode goes out with the transfer. I will write jewelpos_enabled true and sb_jewelpos_mode "Yes" into the "jewelflow" preferences with commit() before the cart opens, so the screen reads them on start. Then I will require the same TransferProduct call to match both session_id=0 and sb_jewelpos_mode=Yes. The mode pattern needs a leading brace or space and a trailing comma or brace, so a longer key that ends in the same text cannot match by accident. Whether the request builder actually adds that key for this call still needs a look. If it does not, that is the real fix and the test will show it.

The delete test already waits for the row to go, checks that the duplicate mark is cleared, and checks that the badge reads "0". What it leaves out is the message the user sees. Asserting the latest toast is "Product deleted successfully" fixes the wording the user gets. I expect that text comes from the server reply, so it probably stays the same across edits.

In the test that empties the wishlist, the screen shows "No products in Wishlist" and startTime and endTime show the cart still holds its row. That is only local state. I want the stand-in backend to agree: zero wishlist rows and one cart row. I will put both counts into one string so a failure shows both numbers at once. This catches a clear request that wipes the cart along with the wishlist.

The duplicate test waits for two cart rows and the "Product duplicated" toast, then moves on to the reloaded group. The badge is never checked at that point. I will assert that CartBadgeController.cartCount is "2" right after the wait. That count comes from the reply's cart_total, as in the other tests, and not from the list size. Checking it before the reload means a later refresh cannot cover up a badge that the duplicate itself failed to update. No other files in the cart area need changes for these checks, unless the JewelPos key is found to be missing from the transfer request.